Several DAO classes cast query result rows as (Object[]) (Object[]), which casts to the same type twice. The redundant cast clutters the code and draws compiler or IDE warnings. Each row should be cast to Object[] once, with behavior unchanged.

In WorkOrderDao, two result loops take each element from the iterator and cast it twice in a row, as (Object[]) (Object[]) it.next(). The outer cast does nothing, because the inner cast already yields an Object[]. If an element is not an array, the inner cast throws the same ClassCastException whether or not the outer cast is there. So dropping one cast keeps the runtime behavior exactly as it is. I am keeping the explicit cast and not moving to typed generics on the query results. That would touch the query APIs and their callers, and is out of scope for a cleanup.

The same double cast appears in WCLoadDao, SgClientProgramDao, AccountGLDao, WareHouseInventoryDao and AccountARDao. Some of those apply it to queryObject results and not to iterator elements, so I am fixing them all together. The comments about column indexes stay as they are, and so do the item[n] reads. No new test is needed. The existing tests for these queries should still pass, and the code only needs to compile without the redundant-cast warning.